AppGlobals.getApplication() keeps the first Application it finds for the rest of the process. In Robolectric tests, where each test gets its own application, a later test gets an earlier test's context. Tests currently have to reset this cache by reflection. getApplication() should always return the current application.

Today getApplication() looks up ActivityThread.currentApplication() once, stores the result in the private sApplication field and returns that stored value on every later call. In a normal app process that is harmless because there is only one application. Under Robolectric each test builds a fresh Application, so the cached one goes stale. The test setup works around this by nulling sApplication through reflection, which is brittle and ties the tests to a private field name. I'd rather drop the cache and ask ActivityThread every time. The reflective lookup is cheap enough for how often this is called, and it removes the whole class of stale-context bugs instead of patching one test.

Once the field is gone, the reflective reset in the test setup has to go too, or getDeclaredField will throw. The ToastUtil weekToast reset remains, since that toast is still cached. A test should confirm that a second test's code sees its own application, not the first test's.